Across the codebase Timber is imported under aliases such as LogHolder (and in one place ax6), so logging calls read as calls to a mystery class. That hurts readability and grep-ability. We want plain Timber references everywhere so logging is recognisable at a glance.

In GalleryMainPane, Timber is imported as LogHolder, and the fallback path logs a ViewNotReadyException through LogHolder.e before returning a 1x1 BitmapX.empty bitmap. The alias adds nothing. It only hides that this is Timber, and it matches the same pattern in many other files, including one with the unclear name ax6. The fix is to import timber.log.Timber without an alias and call Timber.e directly. The call's behaviour stays the same, because it is the same object under a different name.

I considered wrapping logging in a project-specific facade instead, but that would add indirection without any need. Renaming the import is the smallest honest change. Each touched file has to drop its alias, and every use has to change. A leftover LogHolder reference would fail to compile, so the build itself is the check. No new test is needed beyond a clean compile. I should also search the project for any remaining "as LogHolder" imports so the cleanup stays consistent.